The six toggle listeners for the bottom drawing bar have ordinal names (Zero, First through Fifth) that do not match the buttons they serve. btn_draw2 gets the "Fifth" listener and btn_draw3 through btn_draw6 get "First" through "Fourth". A comment in BottomDrawView has to explain the mismatch, and anyone editing one tool's behaviour has to trace the wiring first. The listeners should be named after the tool each button controls: brush, colour, eraser, text, pattern and sticker. Click behaviour must stay exactly as it is now.

Right now BottomDrawView's init finds the six draw views and the option group. It attaches BottomDrawZeroToggleListener to draw1View, BottomDrawFifthToggleListener to draw2View, and First through Fourth to draw3View through draw6View, then sets curState to -1. The names describe no feature and don't follow button order, which is why the comment warning about the pairing exists. Each listener holds a reference to the view and toggles selection. The zero one, for example, handles the case where canNoSelect is set and draw1View is already selected, with -1 meaning nothing is selected.

One option is to renumber the listeners so they line up with btn_draw1 to btn_draw6. That removes the mismatch but still says nothing about what each button is for. Another is to fold the six classes into one parameterised listener. That is a behavioural refactor with more risk than this problem calls for. So I'm renaming each class for its tool, keeping every pairing exactly as it is: Zero becomes Brush, Fifth becomes Colour, First becomes Eraser, Second becomes Text, Third becomes Pattern, and Fourth becomes Sticker. The warning comment gets replaced by one line naming the six entries in order. I'll rename the class files in app.ui.bottomdraw.listeners to match, update the imports here, and leave the listener bodies untouched. Any other references to the old names, such as in layouts, other screens or tests, still need a search before I finish.

The main risk is getting the mapping wrong so that a button picks up another tool's listener. A test should click each of draw1View through draw6View and check that the selection state and curState match today's behaviour. That includes the canNoSelect path on draw1View, which clears the selection back to -1.